The contacts list helper works, but many of its local variables and parameters have names that say nothing about what they hold. Examples are `params0`/`jsonObj0`, `no`, `i`, `field1`/`field2`, `fieldTwo`, `araListStr`, `PinyinStr`, and `hasPhoneNum`, which actually counts checked contacts. This makes the grouping and counting logic hard to follow and easy to break. I want these names replaced with ones that describe what the values are, in the same way as similar cleanups elsewhere in the app. Behaviour, output and the request payloads must stay exactly as they are.

The helper builds the group menu, the sectioned member lists and the grouped contact pickers. The logic is fine, but the names get in the way. Both POST branches in the group-fetching code build a list called `params0` and a `JSONObject` called `jsonObj0`, and the zero suffix suggests a sibling that does not exist. `loadGroupMenu` reads the setting into a snake_case local `flag_recent`. `loadMembers` takes `field2GroupBy` and counts rows in `no`. `loadSectionedMembers` computes the section key as `field1` and the per-item subtitle as `field2`. The grouped loader and `loadUngrouped` use `i` and `hasPhoneNum`, and `araListStr` holds the formatted grouping value.

The `hasPhoneNum` name is the worst of these. It is incremented only when `phoneNumbers.contains(phones)` is true, which is also when the info is marked checked, and it is passed as the third argument to `GroupHeader`. So it is a count of checked contacts, and I'll call it `checkedCount`. `i` is the number of contacts added to the current group, so it becomes `count`. `araListStr` is the formatted value of the grouping field that decides group boundaries, so `value` is enough. In `loadSectionedMembers`, `field1` becomes `sectionValue` because it is compared with and assigned to `section`. `field2` becomes `detail` because it only feeds `setDetail`. `field2GroupBy` becomes `groupByField` in both member loaders. `fieldTwo` is the second sort option's field used for the label, so it becomes `labelField`. `PinyinStr` becomes `pinyin`, and `flag_recent` becomes `recentFlag`.

I'm renaming rather than restructuring. The two POST blocks and the two grouped loaders duplicate each other, and extracting shared helpers is tempting. But that would change control flow in code I want to keep byte-for-byte equivalent. Keeping this to pure renames means reviewing it is just checking that every use was updated, and that is what the task asks for. The other cleanups in the project follow the same rename-only approach.

Some things must not move. The string `"flag_recent"` passed to `getIntSetting` and `putSetting` is a stored setting key, so only the Java local changes. The JSON keys and action values in the POST payloads stay identical, and so do the endpoint and the `"未填"` header text. Renaming a parameter of a public method doesn't affect callers in Java because arguments are positional, so nothing outside this class needs to change. I still need to check each method for collisions. In `loadMembers`, the new `count` and `detail` must not shadow a field the method relies on. In `loadSectionedMembers`, `detail` must not clash with an existing local. `sectionCount`, `section` and `total` are already in use there and keep their meaning. In the `type == 3` branch, `setDetail` must now take `detail`, matching what `field2` held before.

One subtle spot is the `detail` default in `loadSectionedMembers`. It starts as `sectionValue` and is overridden only for company, depart, position and school. That fallback has to survive exactly. Otherwise items grouped by any other field would lose their subtitle. The reset of both counters at each group boundary in the grouped loader also has to stay paired with the new names.

The compiler catches any missed reference, so a clean build is the first check. For behaviour, a characterization test should pin down a few things. Feeding a cursor with two grouping values into the grouped loader should produce `GroupHeader`s with the right totals and checked counts, and no header for an empty section. `loadUngrouped` should emit a `"未填"` header only when at least one contact is added. `loadMembers` should format its count as `"[" + count + "]"`. The serialized `data` parameter of both POST requests should be unchanged.